The touch-drawing controllers compare touch types against bare integers such as -1, 1, -2, 2 and 0. Only scattered comments explain them, so the code is hard to read and easy to get wrong. Each touch event should be referred to by a clear, shared name, with behaviour unchanged.

Today the camera controller's touch handler checks `1 == touchType` and marks it with an "//up" comment. The touch controller likewise compares against 1, the main controller against -1, 1, -2, 2 and 0, and the main controller passes -1 and 1 directly into `onTouch` calls. The meaning lives only in a comment in the main controller, and the logger's "Touch type 0 is never logged" note explains nothing. I want one set of named constants on `Board`, which the button layouts already receive, so callers and callees share the vocabulary. That is better than a per-controller local constant or an enum, since the int is still what gets logged and passed through `onTouch`.

In this file that means importing `Board` and checking `Board.TOUCH_TYPE_ONE_FINGER_UP` where the check for 1 used to be. The constants must keep the exact old values, or the branching and the logged "touchType" strings will change. A test should pin each constant's value. It should also confirm that a one-finger-up still reaches `getButtonLayoutEdgeAndHelp().onTouch`, and that moves are still not logged.